The application's component manager is built from a source that supplies no component, while the activities now rely on Hilt's component managers. The application should hand out one real application-wide component, built around its own context, so injection works from startup.

Today BaseApplication builds its componentManager as an AppComponentManager over an empty anonymous AppComponentSource. Nothing in it creates a component. The activities are moving to Hilt's ActivityComponentManager and SavedStateHandleHolder, and their onCreate checks whether getApplication() is a GeneratedComponentManager. The application side therefore has to speak Hilt's manager API too, and it has to produce a component when asked. I will switch the field to ApplicationComponentManager and give it a ComponentSupplier whose get() returns a new AppComponent wrapping an ApplicationContextModule of BaseApplication.this. Each singleton inside AppComponent sits behind a scoped provider, so it is shared once created.

Capturing BaseApplication.this in a field initializer means the reference leaks before the constructor finishes. That is probably fine, because the manager should call get() lazily, not at construction. I still need to confirm that, and also check that ComponentHolder or the class itself satisfies the GeneratedComponentManager check the activities make. A test should pin down three things: repeated component lookups return the same instance, context() and application() resolve to the app, and activity onCreate takes the Hilt branch.